The click listeners in the Wi-Fi UI package are named after the activity they sit in rather than the button they handle, e.g. the signal test button uses MainActivity2ClickListener. That is unclear next to ScanButtonListener and the others. Each listener should be named after its button.

In MainActivity2 every button gets its own listener class, and most are named for the button: ScanButtonListener, SpeedTestButtonListener, QrScanButtonListener and BrowserButtonListener. The signal button is the exception. It is wired to MainActivity2ClickListener, but that class only handles the signal test. Its doc comment says it needs Wi-Fi to be on, throttles clicks, may show an interstitial, and then opens SignalTestActivity. The name tells a reader nothing about which button it serves. MainActivity has the same problem, because its start button uses MainActivityClickListener.

I will rename the class to SignalButtonListener and keep its body, its constructor signature and its public activity field as they are. Then I update the import and the setOnClickListener call in MainActivity2. I will do the same for MainActivityClickListener, which becomes StartButtonListener, and fix the one place that uses it in MainActivity. No behaviour changes. Any other places that still use the old names need a search, and the build will flag any I miss. A test only needs to confirm that the signal button still opens SignalTestActivity.